The Robolectric UI tests each build their own helpers for the same jobs. One test signs up a colleague by hand with a fixed national ID, name and email. Another borrows a way to open the profile tab from a sibling test class. Some assert a follow button's label the moment the server call is seen, even though the label can change a little later. This makes the tests coupled to each other and flaky. The tests should share one way to create colleagues and open tabs, and should wait for UI updates that come after a request.

Right now followBackAFollowerThenUnfollow signs Luis up through Server.signUp with literal ID, name and email values. It makes him follow me through Server.API, and it opens the profile through MyProfileTest.openProfileTab, so this test depends on another test class. After clicking "Seguir" it waits until BackendServer records the follow request with Luis's id. Then it asserts straight away that the row reads "Siguiendo". The request reaching the backend does not mean the response has been handled and the row rebound. So that assertion can run before the label flips, and it is a race.

The other tests in this package are moving to a shared Colleagues fixture and to TestSupport helpers such as tab, item, itemTexts and open. I'll switch this test to Colleagues.luis() and Colleagues.API, and open the profile with TestSupport.tab(R.id.nav_profile). I'm not adding one more cross-test static helper, because those are what tangle the suites now. The Looper import goes away, since nothing here idles the main looper by hand anymore. I still need to check that Colleagues.luis() gives the same identity the rest of the test expects, and that TestSupport.tab really selects the profile tab the way openProfileTab did.

For the label, I'll keep the wait on the backend parameter, because it checks that the right user_to_follow was sent. I'll turn the "Siguiendo" check into a TestSupport.waitFor on rowText as well, which matches the same fix in CompanyFeedTest. The test should still fail if the wrong user is followed, or if the label never changes.